Cards in the info flow can't tell whether an image is already in the in-memory cache before they request it. That makes it hard to show a thumbnail at once or skip a redundant load. The loader builds several URL forms for a size (request, size-param, plain and scaled), so a lookup is needed for each form, keyed the same way the cache stores entries. Callers also need to know whether a size is usable and whether low-quality mode is on.

Today the loader builds sized URLs through helpers like buildRequestUrl, withSizeParams, buildPlainUrl and buildSizedUrl. It already has a bitmap check of the form non-null and not recycled. Nothing lets a caller ask the memory cache directly. The cache is reached through com.c.a.b.h.bF().bI(), with keys made by com.c.a.b.a.g.a from the URL and the size. A lookup therefore only hits if it rebuilds exactly the URL form the load used. I'll put the key building and the cache get in one private cachedBitmap helper that returns null when the URL or size is null. I'll then add one thin public finder per URL form: findCached, findCachedBySize, findCachedExact and findCachedScaled. This keeps each caller from hand-assembling keys that could drift from what the loader stores. findCached is an instance method because buildRequestUrl is called on the instance, while the others are static. findCachedBySize only guards the URL itself and leaves the null-size case to cachedBitmap.

Alongside the finders, isUsable repeats the non-null and not-recycled rule for a bitmap that came from the cache. Its size argument is currently unused. hasSize requires both width and height to be strictly positive. getQualityMode reports the lowQuality flag as 1 or 0. Callers in the cards probably need updating to use these, which still needs a look.

Tests should pin down several things:
- each finder returns null for a null URL or size;
- a bitmap put under each URL form is found only by the matching finder;
- a recycled bitmap is rejected by isUsable;
- hasSize is false when either dimension is zero;
- getQualityMode follows lowQuality.